A custom text style saved from the text style panel has no test proving it survives into a later panel. When a user saves a custom colour combination, a text style panel opened afterwards should read the same style back from the stored preferences. I want a test in the editor's text and layers tests that saves a style through one panel's view model and checks that a freshly obtained one exposes exactly that style, so a regression in persistence gets caught.

The test class starts Koin in its setup with wovModule and repoModule, but it keeps the result in a local variable inside the setup method, so a test body has no way to pull other dependencies out of it. To test the text style panel I need access to TalleTorViewModel, so I keep the Koin instance in a lateinit field that setup assigns and the tests can use. The test saves one TextStyle built from three Android colours by calling updateTextStylesJsonStr on one instance, idles the main looper, then gets a second instance from Koin and checks that its customStyles equals a list holding only the saved style. This probably only proves persistence if Koin hands out a fresh view model each time instead of a shared one, which still needs a look in the module definitions.

Saving and loading likely run asynchronously, so one idle may not be enough before the second instance has its styles. Instead of a fixed delay, I poll: up to 50 times, while customStyles is empty, sleep 100 ms and idle again. That stops sleeping as soon as the style appears and puts a ceiling on the wait. Comparing whole lists pins both the content and the count, which assumes TextStyle compares by value and that the preferences start empty in each test.